The long-integer validator accepts a minus sign typed anywhere in the field, as long as no sign or exponent exists yet. For example, "12" plus "-" gives "12-". A leading minus should be accepted only at the very start of the text, so the field never holds a misplaced sign. The BigDecimal validator has the same flaw and needs the same fix.

In JCLongValidator the minus branch accepts c == symbols.getMinusSign() under two conditions. The first is that neither sign_typed nor exponent_char_typed is set. The second is that an exponent exists and the insertion point, tv.getStartPosition(), sits right after exponentialChar in old_text. The first condition never checks where the character lands, so a minus typed mid-number is appended to working. I plan to tighten that first condition with at_beginning and working.length() == 0. I assume these together mean the character is going to the start of the text and nothing has been built ahead of it yet. The exponent case stays as it is, so "1E" plus "-" still gives "1E-".

JCBigDecimalValidator has the same condition built on e.getStartPosition(), so it gets the same two terms. Tests should check these cases:
- "-" typed into an empty field is accepted.
- "-" before existing digits is accepted, if at_beginning reports that position the way I expect.
- "-" after a digit is rejected.
- A second "-" is rejected.
- A minus directly after the exponent is still accepted.